When a user picks a subtitle colour or size in the subtitle settings of the video list before ever playing a video, the choice does not stick. The dialog keeps showing white and size 18, and opening the player resets the style to those defaults. A choice made there should be kept, shown, and used.

Right now SubtitleSettingDialog only trusts the stored values when hasSubtitleStyle() is true. Otherwise getSizeIndex() assumes 18 and the colour picker starts at Color.WHITE. On top of that, VideoPlayActivity writes -1 and 18 whenever hasSubtitleStyle() is false. So a single pick made from the list, before any playback, is shown as the default and then overwritten when the player opens. I think hasSubtitleStyle() only turns true once both values are stored, but that needs a look. The fix is to read getSubtitleSize() and getSubtitleColor() directly in the dialog. In the player, I store the current getter values instead of hard-coded ones, so a value already picked survives and the other gets its default.

This only works if the getters already fall back to 18 and white (-1, the same as Color.WHITE) when nothing is stored. I still need to confirm that in VideoPrefs, since the dialog comment's "18 (step 2)" claim depends on it. I'm also guarding MediaRenamer.renameItem in the player so a failed subtitle download, which gives a null path, leaves the video's subtitle unchanged. A test should pick a colour only, open the player, and check that the colour is kept and the size is 18. The dialog should show the picked colour.